In the favourites menu, clicking a favourite warp while the teleport confirmation menu is enabled opens the confirmation screen and also teleports the player straight away. The confirmation step is therefore useless: the player has already moved before they can confirm or back out. When confirmation is enabled, clicking a favourite should only record the chosen warp and open the confirmation menu. The teleport should happen only through that menu. With confirmation disabled, clicking should still teleport directly. The menu also has to keep working now that the shared GUI layer it builds on has been reorganised.

In the click handler for each favourite icon, when `confirmMenu.isEnabled()` is true, the code stores the warp with `warpPlayer.setPlayerWarp(warp)` and calls `confirmMenu.show(player)`. Nothing stops execution after that, so it falls through to `warp.getWarpLocation().teleportWarp(player, PlayerWarpTeleportEvent.Cause.FAVOURITE_MENU)`. The player gets the confirmation inventory and the teleport in the same click, which defeats the purpose of asking.

The smallest correct fix is to return right after showing the confirm menu. I could wrap the teleport in an else branch instead, but an early return matches how the rest of this lambda bails out and keeps the direct teleport path unchanged. That path is still reached whenever confirmation is disabled. I am not moving the teleport decision into the confirm menu itself, because that menu already handles the stored warp on its own. This menu only needs to stop doing the confirm menu's job.

The other reason I have to touch this file is the GUI restructuring. The old classes this menu imports from `gui.base.holder` are going away. Sibling menus now use `gui.core.menu.MenuInventory`, the nested `PagedMenu.MenuItem`, and `gui.provider.WarpListProvider` for searches. Category and visited-warps menus have already moved to the new names, so the favourites menu has to follow:
- `setItemSections` becomes `cacheItems`.
- `getName` becomes `getGuiName`.
- `getWarpPlayer` becomes `toWarpPlayer`.
- The search delegate's `open` becomes `buildResultsGui`.
- `formatTitle` becomes `parsePlaceholders`.
- `setupItems` becomes `addItems`.
- `handleItemClick` becomes `runClickCommands`.

In the paged base, the cooldown check is now `clickGuard.isLocked`. `getCachedItems` becomes `createItems`, `fillPage` becomes `showInventory`, `sortedBy` becomes `withComparator` on `MenuItem`, and `clearCache` becomes `resetItems`. The search provider is now a `WarpListProvider` built with a lambda that returns the player's favourite warps. That keeps searches restricted to favourites, as the comment in the constructor says.

One behavioural nuance comes with `createItems`. It returns the player's stored list only while `getCacheKey` still matches. Otherwise it returns a fresh empty list and stores that. The existing loop only builds items when the list is empty, so a changed key now forces a rebuild, which is the desired effect. The sort-cycling click still resets the player's items before calling `show`, so the list is rebuilt in the new order. The search branch still delegates to the provider when a query is set and no results are stored yet. After building, `warpPlayer.setWarps(null)` still clears search results, so the next open falls back to all favourites. I should check that nothing else in the project still calls the old method names on this class, for example the GUI manager looking menus up by name. That lookup probably goes through `getGuiName` now.

A test should pin down the click behaviour in both states:
- With confirmation enabled, a click on a favourite icon sets the player's selected warp and opens the confirm menu, and `teleportWarp` is never invoked.
- With confirmation disabled, the same click teleports with cause `FAVOURITE_MENU` and does not open the confirm menu.

It is also worth asserting that cycling the sort type resets the cached items and reopens the menu. A search with no stored results should still route through the provider rather than building the favourites list.